The market list view can only be built in code: it cannot be inflated from an XML layout, cannot lay its items out in a row, and gives callers no way to record or ask whether the list has been scrolled to its end. Upcoming detail-page screens need all three.

Today the view's behaviour centres on its setAdapter override, which does some work before calling super.setAdapter, and it relies on a gridLayoutManager field. Inflating the view from a layout needs the (Context, AttributeSet) constructor, which RecyclerView subclasses do not get for free. In that constructor I create a GridLayoutManager with a span of 1, so the view lays out like a plain list, and set it as the layout manager. I should check that the existing constructors set up gridLayoutManager the same way. Otherwise a view built another way could reach setOrientation with a null manager.

For orientation I delegate to the grid manager instead of swapping in a LinearLayoutManager. That keeps the one field that the rest of the class relies on. Here 0 means horizontal and 1 means vertical, the same as the RecyclerView constants. The end-of-list flag is plain state: setBottomState stores it and isAtBottom returns it, and it starts as false. I do not derive it from canScrollVertically. The caller that watches scrolling, probably the sticky-header layout, decides when the list is at its end, and a horizontal list would need the other axis anyway. Tests should check that inflating with attributes gives a span-1 grid manager, that setOrientation(0) turns the list horizontal, and that isAtBottom starts false and then follows the setter.